When a call log entry expands to show an AI call summary, the summary container's layout listener is an opaque, unclear object, so it is hard to tell whether the AI light effect actually starts once the summary has real size. The effect should start reliably after the summary is laid out.

Today the expand path in CallLogExpandController removes any earlier listener from summaryContainer. It then installs androidx.core.widget.k_2(3, this) as the new layoutChangeListener and switches the text to the CallSummaryAiText style. I can't tell what that indexed object does from here. The AI light effect needs the summary's measured size, so the point is to call aiEffectLayout.startEffect() from the container's layout pass, and only once the bounds are non-empty.

I'll replace it with an inline View.OnLayoutChangeListener that checks right > left and bottom > top before starting the effect. That skips zero-size passes while the view is still collapsed or hidden. The listener fires on every layout pass, so repeated calls are expected. I'm relying on startEffect building the effect only once, which I should confirm in aiEffectLayout. The remove-then-add handling stays as is, so re-expanding doesn't stack listeners. A test should check that a zero-size layout doesn't start the effect, that a sized layout does, and that several layouts don't rebuild it.